The time and weekday pickers on the timer edit screen are tied to TimerEditActivity, so the sun-mode timer screens each carry their own near-identical popups (SunModeTimePopup, WeekSelectPopup, SunModeTimePicker, SunModeWeekPicker). I want all the timer editors to share one start-time picker and one repeat-days picker. Then the behaviour stays consistent and a fix to either picker reaches every screen.

Today TimerEditRepeatPicker holds a TimerEditActivity. In onItemsChecked it builds a seven-slot boolean array from the checked DayItems, with id 1..7 mapping to Monday..Sunday. It writes that array into a.editItem through setTimeAndDays, keeping the existing hour and minute, and then calls TimerEditActivity.refreshItem. TimerEditTimePicker works the same way. The only screen-specific parts are which item is edited and how the screen redraws afterwards, and that coupling is what forces the sun-mode screens to keep their own copies. I could pull the pickers up to a shared base activity, but each screen names its redraw differently: refreshItem on two screens, invokeShowItem on TimerEditSunModeActivity. So I will pass in the TimerDetailItem and a Consumer<TimerDetailItem> refresh callback, and each caller supplies a lambda.

The loop variable currently named item would shadow the new field, so I rename it to day. I will update all six call sites across the three activities. The old sun-mode popup classes probably become unused and need a look before I delete them. A test should check that checking days fills days[id-1] correctly, that hour and minute are preserved, and that the callback receives the same item instance.